The pod setup in SetupForPodManager is written against unclear short names: the return type is `l_2` and the chain uses single-letter calls `a`, `b` and `g`. A reader cannot tell what the flow does without chasing those names. The login code should use the readable RxJava 1 API so the setup sequence is clear and consistent with the other login managers.

Today setupForPod returns an `l_2<SetupForPodResponse>` built from `bridge.invalidate()`. It chains `.a(...)` onto the pod-information edit, which sets both the pod name and the base URL from `loginData.getPod()` and commits. It then chains `.b(...)` onto the AppVersionRequest executed through DataServer, and `.g(...)` with `ApiResponseMapper.setupForPodResponse`. From the shapes involved, I read `invalidate()` as a completable, the commit as another completable, and the request as an observable. So `a` is probably completable-to-completable `andThen`, `b` is completable-to-observable `andThen`, and `g` is `map`.

I'll swap the import to `rx.Observable`, change the return type, and use `andThen`, `andThen`, `map`, keeping the same order of steps. The sibling managers are moving to `concatMap`, `map`, `Completable` and `Func1` in the same sweep. Callers and `ApiResponseMapper.setupForPodResponse` still need a look to confirm they type-check as `Func1`. A test should pin down that nothing runs until subscription, that invalidation and the pod commit finish before the version request, and that the mapped response comes out.